OpenEventAction.invoke builds an OpenEventRange from the occurrence through throwaway locals. The default branch also carries a comment that only restates the constructor's argument order. This clutters a tiny method. The same cleanup applies across sibling action and coroutine classes. Behaviour must stay exactly the same.

Right now the default branch of invoke copies occurrence.begin, end and eventId into locals, adds a comment noting that the constructor takes eventId first, builds an OpenEventRange into another local, and passes it to ui.openEvent. The path after the switch, reached from case 0, does the same thing with just one local. Neither local is used again. I'll pass a new OpenEventRange(occurrence.eventId, occurrence.begin, occurrence.end) straight into openEvent in both places and drop the comment, because the call itself now reads in eventId, begin, end order.

I'm deliberately keeping the odd switch where case 0 falls out to identical code. Merging the two paths would be a structural change, not a local cleanup. The risk is getting the argument order wrong, so a test should confirm that openEvent receives the right eventId, begin and end for both mode 0 and other modes. The same inlining pass covers PendingAction, FetchCoroutine and RsvpRequest.